The date-based paging source mixes two unrelated jobs in one class: paging purification messages written since a date, and paging diary entries, optionally of one moon age. It holds a nullable DAO for each, picks a branch at runtime, and leans on non-null assertions and an unchecked cast of the loaded rows. This makes it hard to read and easy to misuse. It should page only the purifications from a given date on, with no dead diary path, behaving the same for existing purification callers.

Right now DateTimestamp takes four nullable fields: a PurificationDao, a since date, a ThanksDao and a moon age. Its two public constructors fill one pair and leave the other null. The database handed to OffsetPagingSource comes from purificationDao?.database, falling back to thanksDao!!.database. loadRows asks thanksDao for a page whenever purificationDao is null. Otherwise it suspends through ThankDateLoadContinuation and casts the untyped result to List<Any>. Any caller can only ever use one half, and the nulls exist only to tell the halves apart.

I am dropping the diary half entirely rather than splitting it into a sibling source. The private constructor will take a RoomDatabase and a suspend function that loads one page given a limit and an offset. The one public constructor, taking a PurificationDao and a non-null Date, will pass dao.database and a lambda that calls a file-level helper. loadRows will just call that function. Inside the helper I type the suspension as List<Any> and cast the continuation to Continuation<Any?> for ThankDateLoadContinuation, under a single suppressed unchecked cast. The synchronous return and the suspended return both still go through suspendCoroutineUninterceptedOrReturn, so the behaviour should be unchanged.

Removing the ThanksDao constructor means any code that built this source from the diary DAO and a moon age will stop compiling. I still need to look for those callers and route them to the diary DAO's own paging. A test should check that a source built from a PurificationDao and a date returns the DAO's rows for a given limit and offset, passing the date through unchanged. It should also check that the source invalidates against that DAO's database.